Note names and contents that contain an apostrophe are saved wrongly: typing "l'apunt" stores and later shows "l''apunt", both when creating a note and when editing one. Category and subcategory names have the same problem. Attachments are also shown under the wrong name. When the copy time falls on a fraction of a second with trailing zeros, the list in the note editor cuts off the start of the original file name. Text should be saved exactly as typed, and each attachment should be listed under its original name, whatever the timestamp.

Right now, when a note is saved, the create branch and the update branch in CrearNotaActivity each take the text of `nom` and `contingutNota` and call `replaceAll("'", "''")` on it before passing it to `setNom` and `setContingut`. That is the escape for a quoted SQL string literal. It only made sense while the database helper pasted values into query text. The helper now passes them as SQL parameters, so the doubled quote goes into the row as literal text and comes back doubled. I drop the escaping in both branches and pass the raw string. The placeholder handling stays as it is: if the field still holds the default resource text, an empty string is stored. The Catalan trailing comments need rewording, because they still claim the quotes are escaped for SQLite.

This is not only a note problem. CrearCategoriaActivity and CrearSubCategoriaActivity escape names in the same way on both their create and update paths, so they need the same treatment. Otherwise a category called "l'obra" would still be stored as "l''obra". Any query in the helper that still builds SQL by concatenation would break once raw quotes reach it, so the helper needs checking to confirm every insert and update now binds its values.

The second problem is the attachment name. In onActivityResult, the temp copy is named from `avui`, which is probably the current Timestamp. Its text has dots, spaces and colons turned into underscores, then a space, then the source URI's last path segment. insertarFitxerAlLlistat later takes `substring(23, ...)` to recover the display name and then strips a leading space if one is left. That fixed 23 only holds when the fraction has three digits. Timestamp.toString trims trailing zeros from the fraction, so the prefix can be shorter than 23. In that case the substring eats the separating space and up to one character of the real file name.

I considered making the reader smarter, for example by searching for the first space instead of using a fixed offset. The prefix itself never contains a space after sanitising, so that would work. But the fixed offset is also the convention for the dated files that LlistatNotesActivity, LlistatSubCategoriesActivity and LlistatCategoriesActivity write. Fixing the writer keeps every name the same shape. So I pad the timestamp with `String.format("%-23s", avui)` before sanitising. The padding spaces then become underscores, and the prefix is always 23 characters. A time with three fraction digits gives exactly 23 characters and stays unchanged. The Llistat* activities get the same padding so their file names line up. The comment in insertarFitxerAlLlistat should say that the prefix is always padded to 23, not list the shorter cases.

Some edge cases. With a 23-character prefix, index 23 is always the separating space, so the existing space-removal step still runs and now always finds that space. A Timestamp carrying more than three fraction digits would be longer than 23, and `%-23s` does not truncate, but millisecond-based timestamps should not produce that. The code still throws if the remainder is empty, and this fix does not change that. Files already sitting in the temp folder with the old unpadded names get cleared by esborrarDirectoriTemporal, so they do not carry over.

A test should save a note whose name and content contain apostrophes, through both create and edit, and read the columns back unchanged. It should do the same for categories and subcategories. For attachments, it should fix the time to one whose fraction has trailing zeros, attach a file, and check that the list row shows exactly the source's last path segment. It should also check that the copied file's name starts with a 23-character sanitised prefix.